The chat screen does not use the designed chat top bar (back, avatar, name with badges, typing or presence subtitle, streak, call, search, ⋮ menu). Instead it shows its own bare "⋮" text button with a separate dropdown. The designed bar is private to its file and has probably drifted out of step with the current avatar, verified-mark and typing-peer APIs. I want the chat screen to show that bar, with the chat's own menu rows (day-streak invite, scheduled posts, auto-delete timer, clearing history) in its ⋮ menu after the profile rows, so the chat looks and behaves as designed.

Right now `ChatTopBar` is private, so nothing outside its file can place it. The chat screen builds its header separately. `ChatMenuButton` draws the streak chip, a "⋮" `TextButton` and its own `DropdownMenu` holding the series invite, scheduled posts, auto-delete, clear history and report or block rows. The bar itself still calls `AvatarBubble` with `name`, `colorHex`, `initials` and `colorIndex`. It calls `VerifiedMark` with `trustedBot` and `verifiedUser`, and it takes `typingUsers` as plain strings. Those calls are probably stale against the current components and the session's `TypingPeer`. The bar also relies on `MenuItem` and a 40dp icon button, which probably are not reachable from here.

I'll make `ChatTopBar` internal so the chat screen can host it. I'll bring its calls in line with the current components. `AvatarBubble` gets `title` and `avatarColor = Color(avatarColor)`, and I drop initials and the color index, which it presumably derives itself. `VerifiedMark` gets `isOfficial` and `isVerified`, keeping the same conditions so the two flags stay exclusive. `typingUsers` becomes `List<app.session.TypingPeer>`. The file also gets its own private `MenuItem` and `TopBarIconButton`. `MenuItem` has a red destructive variant. `TopBarIconButton` labels itself by its icon's name, the same way the selection bar's `iconButton` does.

For the chat's own rows, I could pass a list of label/callback pairs into the bar. That would force the bar to know about dismissal and ordering rules it doesn't own. A composable slot in `ColumnScope` is simpler. I'll add `menuItems` with an empty default, so other callers are unaffected. I'll invoke it right after the predefined-chat search row and before "Ответить". `ChatMenuButton` then shrinks to `ChatMenuItems`: just the rows, with no button, dropdown or streak chip, since the bar has its own streak slot. Report and block leave the chat's rows. I assume the profile's rows already cover them, but that needs a check so they neither vanish nor appear twice.

One edge needs care. `ChatMenuItems` still closes the menu with `x.menuOpen = false`. The bar's comment says its handlers pass straight through with no `DismissMenu` afterward. So I need to confirm that the flag driving the bar's dropdown is the same one, or that the chat screen wires it. Otherwise picking "Очистить историю" could leave the menu open behind the sheet. The series `when` still only applies to one-on-one chats with someone other than oneself. Scheduled posts still only show for a channel's creator. The chat screen caller also has to supply everything the bar needs: avatar color, bookmark, bot, channel, partner and connecting flags, and the typing peers from the session.

A test should pin down a few things. The slot's rows render inside the ⋮ menu after search and before "Ответить". Choosing a chat row closes the menu and opens the right sheet. The verified mark shows the official style for channels or verified peers, and the partner style only otherwise. The avatar renders with the given color. The typing subtitle appears when typing peers are present.